When a device's name contains characters such as "&", "=" or spaces (for example "Tom & Jerry's phone"), the registration request sends it raw in the form body. The server then receives a truncated or mangled deviceName, and may also receive stray extra parameters. FIDO error messages sent in the same requests have the same problem. Both values should reach the server exactly as they are on the device. Separately, the app should not crash when no profile is selected or when stored profile JSON parses to nothing. Those cases should be handled quietly.

The parameter string in this class is built by plain concatenation: pushId, motpSn, mobileType (motpSn and mobileType swapped in the second branch), then "deviceName=" followed by getDeviceInfo(context). Later, "&fidoErrorMsg=" is followed by the error text. Both request branches do this. Nothing is escaped. A device name with "&" splits the field, and the server sees a short deviceName and a bogus extra key. The FIDO error text is free-form and can hold anything, so it has the same exposure. pushId and sn are probably plain tokens, and lat/lon come from String.valueOf on doubles, so I leave those alone. The two user-controlled strings are the ones that need percent-encoding.

I'll add a small private static helper that URL-encodes with UTF-8 and use it in all four places: deviceName and fidoErrorMsg in each of the two branches. I could inline URLEncoder.encode, but the checked UnsupportedEncodingException would then need handling four times. With one helper, the catch lives in one place, logs through AppLogger under the DATA category like the rest of the file, and falls back to the raw value. UTF-8 is always present, so the fallback is really just to satisfy the compiler. One thing to check: if getDeviceInfo or the error could ever be null, URLEncoder.encode would throw. fidoError has a default that is replaced only when error is non-null, but I still need to look at what getDeviceInfo can return.

While in the file, I'll fix two null dereferences. The lookup for the selected SN, on the DB_INSTANCE path, calls getSelectProfile().getSn() directly. I'll keep the profile in a local and return null when none is selected. Also, gson.fromJson can return null for an empty or "null" string, and the code then reads oldProfile.pushKey. I'll guard that condition. A null oldProfile then falls into the else branch and result becomes null rather than throwing. Callers of both paths should be checked to confirm they already tolerate null.

A test should set Settings.Global.DEVICE_NAME to a name with "&", a space and an apostrophe, run a registration, and assert that the deviceName field the gateway decodes ends with that exact name. That shows the round trip is lossless and that no extra parameter was split off.